The payment centre misbehaves in several ways. Platform-coin recharges paid through the ipaynow channel stall, because the pre-sign step does nothing for them. Order responses are checked against the wrong result-code field, so failures are not recognised as failures. Alipay payments do not keep the order identifiers needed to follow up on the result. The page has no way to ask for a reload. Two "order data error" messages name the wrong field. The confirm dialogs should clearly fill the account into their text. Payments should complete, and errors should be reported accurately.

In the voucher activity, `fillPreSignAndPay` validates the `PayOrderInfo` fields and then fills `preSignUtil` and signs, but only when `payType` is "game_type". The "nnb_type" branch exists and is empty. For a platform-coin recharge the method validates everything and then silently stops, leaving the user on a half-finished payment. The fill-and-sign block does not depend on the pay type, so I am widening the condition to cover both types and dropping the empty branch. I prefer that over copying the block into the nnb branch: one copy means the two flows cannot drift apart.

The success handlers for order and pre-sign requests decide with `getCode()`: "0" means success and "1" means a server-side error with a message. The result field the server returns is probably `errcode`, and the models expose it as `getErrcode()`. Checking `getCode()` probably means errors pass as successes, or the reverse. I am switching every one of those checks to `getErrcode()`: the order-request handler, both `PayOrderInfo` handlers (channel "13" and "25"), and the later order handler that shows `getMessage()` on "1". I still need to confirm that `OrderInfo` and `PayOrderInfo` really parse `errcode` from the response. If they don't, this swap reads an empty value and every request looks like a failure.

`startAlipayPay` starts the PayTask from `orderInfo.getPayInfo()` but records nothing about which order it was. The later steps that report or query the result need the platform order id and the game's cp order id. So I am setting `nnbOrderId` from `orderInfo.getOrderId()` and `gameOrderCode` from `cpOrderId` before the runnable starts. An edge case is a null `getOrderId()`. It is stored as-is, and whatever reads `nnbOrderId` later probably has to handle that.

The handler's `onMessage` chain gains a case for message 133 that calls `reloadPage()`. That gives the page, or another flow, a way to refresh the cashier without reopening the activity. I am putting it at the top of the if/else chain. Since it is a distinct `what` value, the order does not change the other cases. I should check that nothing else already sends 133 expecting another meaning.

Two fixes are smaller. In `fillPreSignAndPay`, the empty `mhtCurrencyType` check reports ":mhtOrderDetail" and the empty `mhtOrderDetail` check reports ":timestamp". Each is being changed to name the field it actually tests. In the two confirm dialogs, `acc` sits inside the `ActivityHelper.getString(...)` call instead of being the argument to `String.format`. Whether that fills the placeholder depends on how that overload treats extra arguments. Passing `acc` to `String.format` makes the substitution explicit and does not depend on it.

Tests should run the cashier through `enterPaymentCenter`, then drive the `nsdk_obj` bridge off the main thread and idle the looper. One test should check that an nnb_type ipaynow order reaches signing and does not stall. Another should check that an order response with `errcode` "1" shows its message through message 101, while `errcode` "0" proceeds. A third should check that after `startAlipayPay`, `nnbOrderId` and `gameOrderCode` hold the order id and cp order id. Further tests should cover a missing `mhtCurrencyType` producing the ":mhtCurrencyType" hint, message 133 reloading the page, and the confirm dialog text containing the account.